In the async task that loads time tracks for an incident, the field and constructor parameter holding the caller are named `dialog`, but what is passed in is a fragment, and the result is cast to `TimeTrackingPageFragment`. The name misleads anyone reading or extending the class into thinking it works with a dialog. The variable should be named for what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now `GetTimeTrackForIncident` keeps a `Fragment` in a field called `dialog`. The constructor takes its parameter under the same name and reads the context from it. The field is then used in several places. In the background work it supplies the activity for `NetworkConnectionHelper.checkConnection`. On error it supplies the activity for `AlertDialogHelper.showDialog` and for the Snackbar's content view. In `onPostExecute` it is cast to `TimeTrackingPageFragment` to call `updateTimetrack`. Nothing about it is dialog-specific, so the name is simply left over and wrong.

I'll rename both the field and the constructor parameter to `fragment` and update every use. That is a purely local rename: the field is private, and the constructor's parameter type and order stay the same, so callers probably need no change. I'll check that nothing else reaches the field by reflection or subclassing. I am not narrowing the field's type to `TimeTrackingPageFragment`. That would be a bigger choice, since it changes the constructor signature callers see, and this task is only about naming. The cast in `onPostExecute` stays as it is. The comment about the fragment needing to be attached at construction already speaks of "the fragment", so it now matches the code.

Behaviour does not change. `getActivity()` is still called at each point where it was called before, including the calls after construction that could return null if the fragment has detached. That is worth a separate look, but I won't mix it into this rename. A test only needs to confirm that the task still compiles and that `updateTimetrack` on the given fragment receives the fetched list.